Committing a payment transaction sets its state to "uncleared" as a bare string. Payment transaction DTOs now hold their state as a structured state object, not a plain string. The commit command no longer fits that model and must set the "uncleared" state in the new form, so that committing keeps working.

Right now CommitTransactionCommand loads the transaction through orderDAO, throws InsufficientInstructionException with "No such transaction!" if it is missing, and then calls setPaymentTransactionState("uncleared") before orderDAO.update. The DTO layer is moving to a state object, PaymentTransactionStateDTO. DeleteTransactionCommand is being changed to read the state via getPaymentTransactionState().getTransactionState(), so the setter probably takes the state object now. The string call would then stop compiling, or it would store the wrong thing.

The smallest fix is to wrap the literal as new PaymentTransactionStateDTO("uncleared") and leave the rest of the command alone. I still need to check whether the DAO expects an existing, persisted state row rather than a freshly built one. If it does, looking the state up would be the better route. A test should commit an existing transaction and assert that the stored state's getTransactionState() is "uncleared". It should also confirm that an unknown transaction still raises InsufficientInstructionException.